The use cases name their Single return types through an opaque alias, `v_2` from `om`, instead of the real RxJava `Single`. That makes signatures hard to read and hard to match against the repositories and `SingleUseCase`. The listing-count use case, along with the others, should declare and build `io.reactivex.Single` directly, with no change in behaviour.

Today `SCGetListingCountUseCase.buildUseCaseSingle` returns `v_2<Int>`. When the criteria are present it delegates to `listingsFromApiRepository.getSearchCount(params)`. When `params` is null it returns `v_2.m(IllegalArgumentException("Params shouldn't be null"))`, which means no request is made. The type `v_2` is an unclear name for what is plainly a Single. I want to import `io.reactivex.Single` and use it in the signature and in the error branch. The null-guard, the message and the delegation stay exactly as they are. I keep the factory call as `m` rather than renaming it, so this step stays a type-name swap with no change to what the code does.

The same swap has to happen across the other use cases that import `om.v_2`, such as the search-criteria, one-click-apply, parse-CV, database-listing, education and recent-search ones, or the build will mix the two names. Probably `SingleUseCase` and the repositories also need to agree on `Single`, and I still need to check that. A test should confirm two things: a null criteria object yields a Single that fails with IllegalArgumentException without calling the repository, and non-null criteria return the repository's count.